The app-clone check in DoubleCheckUtil.isDoubleOpenAppEx opens a FileOutputStream on the "wei_think" file in the app data directory and never closes it. Each call leaks a file descriptor. The stream should be released every time the check runs, whether it succeeds or fails.

Right now isDoubleOpenAppEx creates the FileOutputStream inside the try block as a local and uses it only to reach its FileDescriptor and the raw fd number. Nothing ever closes it. The exception path, which returns true and counts the app as running in two spaces, drops the stream as well. Any repeated call leaks a descriptor.

I'll move the declaration above the try, starting at null, and close the stream in a finally block guarded by a null check. If the constructor throws, there is nothing to close. The close sits in its own try/catch for IOException, which is printed and otherwise ignored, so the result the method returns stays as it is. I choose finally over try-with-resources to keep the structure and the early returns unchanged, and that needs the IOException import. The raw fd number is read before close, so closing afterward should not affect the check. A test could call the method repeatedly and confirm that the open descriptor count stays flat.